In the pay-change screen, the field holding the customer-service title view has a numbered name, `titleText6`. It says nothing about what the view does. The view is the one looked up as `title_server`. The field should get a name that says this, so the activity reads clearly and is easier to maintain.

In `MyPayChangeActivity`, `initViews` assigns `titleText6` from `R.id.title_server`. `bindListeners` registers the activity as its click listener, the same as it does for the back image and the conversion button. The trailing number gives no hint of the view's role. The layout id shows it is the service entry in the title bar, so `serviceText` is the fitting name. Other classes are getting the same treatment: numbered fields and methods such as `stateLayout2`, `requestQueue2`, `start2` and `start3` are being renamed to descriptive ones.

This is a pure rename of a private field, so nothing outside the class can refer to it. I update the declaration, the assignment in `initViews` and the listener registration in `bindListeners`. The click handler probably tells views apart by id rather than by field, but I need to check it for any remaining use of the old name. No behaviour changes. A test only needs to confirm the activity still builds and that tapping the service title still reaches the click handler.